Test names and their comments across the UI job tests carry tracking codes like "J16" or "J20", as in j16ShareStoryDubbing, j20ShareKaraoke and the "J16/J20 gate" comment. These codes mean nothing to a reader. In some places one code even covers unrelated scenarios in different suites. Test names and descriptions should say what the behaviour is, without these numbers, so that failure reports and the code can be read on their own. The behaviour each test checks should stay exactly as it is.

Right now the share tests are named j16ShareStoryDubbing, j16ShareStoryTelling and j20ShareKaraoke. Each comment opens with "J16:" or "J20:", and the real-name gate test's comment says "J16/J20 gate". The prefix comes from some external numbering that nothing in the code explains. It also isn't unique: "J16" also labels the book preview test, and "J09" and "J06" each turn up in two unrelated suites. So the prefix gives a false sense of grouping and makes the names longer for no benefit. The rest of each name and comment already says what the test does.

My plan is to drop the code from each method name and lower-case the first word, which gives shareStoryDubbing, shareStoryTelling and shareKaraoke. In the comments I cut the leading tag and capitalise the sentence that follows. For the gate comment the sentence would start with "gate", so I write "Share gate" to keep its meaning. I considered replacing the codes with a different grouping scheme, but the descriptive names already carry the meaning, so adding another layer of labels would only bring the same problem back. shareWaitsForRealName never had a prefix and stays as it is. The test bodies stay untouched.

The same cleanup has to happen in the other job test suites, including share list, downloads, search, content, browser, menu and the book tests, so that the style is consistent. After renaming I need to check that nothing refers to the old method names, for example a test filter, a suite list or a doc. Probably nothing does, but I still need to look. No new test is needed. The existing tests should pass unchanged, because only identifiers and comments change.